The scripted hint and demo sequences in this scene move the guide pointer through a set of world helpers for tapping an entity, scheduling a delayed step, pressing, dragging and releasing. Other scenes reach the same kinds of operation under different names, such as schedule, runAfter, simulateDrag, dragTo or touchDown. This scene should use the same shared vocabulary as the other scenes so that hint scripts read the same everywhere. Its letter-tracing timing and movement must stay exactly as they are now.

In this scene, resetEntity calls world3.tapOn. The letter-tracing hint schedules focusFirst, moveBetween and focusLast through world3.schedule. Those three helpers press, drag and release through pressAt, dragBetween and releaseAt. The timing is spelled out in the comments. Each letter presses at its delay, moves every 0.3 s, releases 0.5 s after the last move, and the next letter begins 0.5 s after the release. With three slots that puts the release at 1.1 s and the next letter at 1.6 s. Nothing about this is broken. The problem is that every scene has grown its own names for these guide operations, so the same gesture reads differently in each file.

I'll move this file onto the shared names. tapOn becomes focusEntity, schedule becomes delayRun, pressAt becomes setTarget and dragBetween becomes moveAlong. For the final release I'll use nudgeTo with the last slot's position. That keeps the Vector2 form the old releaseAt call took here, where other scenes use the x/y translateTo form. The delay arithmetic, the loop starting at index 1, and the 0.2 F move duration stay untouched, so only the method names change.

Other scenes are migrating the same way. At least one scene still calls world3.schedule, so I won't assume the old names can be deleted yet. That still needs a look across the project before anything is removed. A test, or a manual run of the hint, should pin down that the trace for a three-slot letter still presses at 0, moves at 0.3 and 0.6, and releases at 1.1 on the last slot, with the next letter starting at 1.6.